After an academy, shop or ground listing is saved, the user gets no clear confirmation. The app should show a titled success message with an OK button. The screen needs to tell whether the user pressed OK or dismissed the message some other way, so that each case can continue correctly.

The Utils class already has helpers such as dp2px, and onAlertButton, which probably turns an alert button into a click on a view with a given id. What it lacks is a success dialog for the services flow. That flow is growing photo fetch and removal calls and a publish call through updateEcoSystemForPublish. I mean to add a small static helper built on AlertDialog.Builder with a title, a message and an OK button. OK reports btnAction to the caller's View.OnClickListener. A cancel, from back or an outside tap, reports btnNegative. Reusing onAlertButton keeps callers on the same id-based switch they likely use for other popups, so I don't need a new callback type.

The typeId argument (1 academy, 2 shop, 3 ground) goes unused for now. I keep it so callers can pass it and a later layout can use it. Both ids must resolve from the com.norvirex.stpl R class. This is worth checking, and it is why the code names them by full path. A test should check that OK delivers btnAction, that cancel delivers btnNegative, and that the title and message show as given.